The delete callables in the DAO layer all name their pooled statement `acquire`. That is the name of the pool method that hands it out, so a line like `release(acquire)` is confusing to read. I want the local in DeleteClassStudentsByOwnerCallable, and in the sibling delete/clear callables, to use a name that says what the value is. The behaviour must stay exactly the same.

In DeleteClassStudentsByOwnerCallable.call(), the code takes a SupportSQLiteStatement from EducatorClassStudentDaoImpl.getDeleteForClassStatement(dao).acquire() and stores it in a local called `acquire`. It binds ownerAdminUsername to slot 1 and classId to slot 2, using bindNull when a value is null. It then runs executeUpdateDelete inside a transaction, marks the transaction successful and ends it. An outer finally hands the statement back with release(acquire). Naming the value after the verb makes "release(acquire)" read like a call on an action rather than on an object. The same pattern appears in the other delete and clear callables, such as TaskAttachmentDao, RemovedClassStudentDaoImpl, TaskSubmissionAttachmentDaoImpl, StudentDaoImpl and LocalAnnouncementDaoImpl, so I'm renaming it to `statement` everywhere for consistency.

I'm renaming only the local, not adding a helper to share the bind/transaction/release code. Each callable talks to a different DAO accessor, and pulling that out would risk changing the transaction and release order. Everything else stays the same: the bind indices, the null handling, the nested try/finally and the Unit return. Other callables in the project may still use `acquire` and need a look. Existing delete tests should keep passing. They ought to check that null keys delete nothing and that the statement is released even when executeUpdateDelete throws.